The history adapter and some other adapters hold small local aliases that add nothing. One example is `val binding = view.rootView` in `getViewHolder`. Another is `val binding = viewHolder` ahead of a `when` in the bind methods. The name `binding` is also misleading, because these values are a root view or a view holder, not data-binding objects. The goal is to remove this noise so readers aren't misled about what the code handles, with no change in behavior.

In `getViewHolder`, the code copies `view.rootView` into a local called `binding` and compares its `id` with `R.id.cl_root`. Any root other than `cl_root` gets a `TimeSeparatorViewHolder`, and `cl_root` gets a `MyHistoryViewHolder`. Both `updateItemView` and the payload overload copy `viewHolder` into `binding` and then `when` on that copy. Each alias is a plain `val` with no transformation, so the name only hides what the value actually is.

My plan is to read `view.rootView.id` directly and to run the `when` on `viewHolder` itself. The one subtle point is Kotlin smart casts. A function parameter is a stable value, so `is MyHistoryViewHolder` still narrows `viewHolder`, and passing it to `bindMyHistory` or `bindTimeSeparator` type-checks the same way the alias did. I also considered renaming the alias to something accurate instead of removing it. That would keep a redundant line for no gain, and the direct expression is already clear. Everything else stays as it is: the comparison stays `!=`, both branches keep their order, and the payload path still forwards `payloads` only to `bindMyHistory`.

The same clean-up applies in `DashboardAppsAdapter`, where `singleAppBinding` is copied out only to call `apply` on it. I'll call `viewHolder.singleAppBinding.apply` directly there too. Other adapters probably have the same pattern and still need a look. A test should pin that an entry layout whose root id is `cl_root` yields `MyHistoryViewHolder` and any other root yields `TimeSeparatorViewHolder`. It should also check that both bind paths dispatch to the same binder as before.